In both return screens (sales return and purchase return), this sequence goes wrong: pick a variant item such as a shirt in a chosen colour, then scan or enter a serialised item such as a phone. The unit list opens, but the earlier variant choice stays in the form. The phone line can then be saved with the shirt's variant attached, or the form shows a wrong variant label. When a unit-tracked item is looked up, the form should start with no variant selected, so each cart line carries only what belongs to it.

Right now `checkBarang` in `ReturJualViewModel` and `ReturBeliViewModel` has a branch for items with serialised units. It sets `showUnitSelector = true`, fills `unitOptions`, and clears `selectedUnitId` and `selectedUnitLabel`. It never touches `selectedVarianId` or `selectedVarianLabel`. So if the user picked a variant on an earlier item (the test uses Mint on KAOS) without adding it to the cart, that variant survives into the HP lookup. The test already checks that the resulting cart line has a null `varianId`. Even so, the state still holds a stale variant while the unit selector is open, and that is fragile. Any path that reads `selectedVarianId`, whether for display, validation or building the line, can pick up Mint for a phone.

The fix that matches this code is to clear the variant in the same state copy that clears the unit fields. I would add `selectedVarianId = null` and `selectedVarianLabel = ""` in that `copy` in both view models. I could instead strip the variant inside `addItem` when a unit is selected. That only patches the symptom at save time and leaves the UI showing a stale label. Resetting at the point where the selected item changes keeps the state consistent with what is actually selected. It also matches how the unit fields are already handled there. I still need to check whether the non-unit branch of `checkBarang` already resets the variant, so both paths behave alike.

Edge cases: the user may pick a variant and then switch straight to a unit item, which is the case the test covers. They may also pick a unit item and then return to the variant item. The test then reselects Mint, does Retur Baru, and scans a unit, and that flow should still work. `varianOptions` may also need a look in case it carries stale options, but that is outside this change.

For the test, I would extend the existing `ReturTest` scenario for both sales return and purchase return. After `checkBarang("HP")` and waiting for `unitOptions`, it should assert `selectedVarianId` is null before selecting the unit. I would also update the comment to say the unit list opens with no variant. The existing cart assertions that pair "Ponsel" with a null variant stay in place.